When a participant has auditing enabled, its table carries its own creation_date and modified_date. Relationship lookups that pull every participant column then return those dates, so relationship audit information can be reported with the participant's timestamps. Relationship results for audited participants should keep relationship and participant dates apart. Results for participants without auditing should stay as they are today.

Today the cross-reference lookups select "e.*" from the participant table. One variant adds constant 0 as resource_entry_id. The audited variant adds a.creation_date as rel_creation_date and a.modified_date as rel_modified_date from the audit table. The comment says addRelAuditInfo uses the rel_ names only when plain creation_date is absent. When the participant is audited, e.* brings in an unaliased creation_date, so the participant's dates probably win. The same applies to the non-audited relationship query. The two bulk extract queries in getEntityList use the same e.* pattern, so they need the same treatment.

I will add a small static helper, partColumns(Participant), and make it reachable from the other class. For non-audited participants it returns "e.*", so nothing changes there. For audited ones it lists each key part name from getKeyParts() with an "e." prefix. It then adds the participant dates aliased as part_creation_date and part_modified_date, so they no longer collide. Aliasing just the two columns alongside e.* would still need an explicit list, and key parts are what callers identify rows by. I still need to check that no consumer reads other participant columns, or e.entry_id, from these rows. The WHERE clauses still use e.entry_id, and m.entry_id remains aliased as target_entry_id. A test should pair an audited participant with an audited relationship and assert the rel dates come from the audit table. It should also confirm that the results for a non-audited participant are unchanged.